The variable holding an item name the player types is named inconsistently across the game. In Level1 alone it is `temp` in `pickup` and `loadItem` in the wolf and boss fights, and the same idea appears as `loadItem` in Level2, Level3 and Cat. Both names are vague about what they hold. One descriptive name used everywhere would make the inventory, drop, pickup and feed code easier to read. Gameplay should not change.

Each place in Level1 that reads an item name does the same thing. It gets a string from `parser.getItem()` or from the command's second word, then uses it to look up an inventory item or compare against an item's name. In `pickup` the string is called `temp` and is checked against "Tree", "Building" and `item.getName()`. In the two combat loops it is `loadItem` and is passed to `player.getInventoryItem`. Neither name says the value is the item name, and `temp` says nothing at all. I'll rename all of them to `itemName`. That is local to each method, and none of these uses sits in the same scope as another, so it causes no clash and changes no behavior.

Renaming only in Level1 would leave the codebase inconsistent. The same pattern runs through Level2's and Level3's drop and combat blocks and through `Cat.feed`, where the name comes from the third word. All of these get the same rename so that one term means "the name the player typed". There is no logic to test here. It is enough that everything compiles and that the pickup, drop, fight and feed prompts behave as they did before.